Two things about announcements are wrong or missing. First, a chime's remark is never spoken. The editors' previews show the template followed by "，" and the remark, but the phone reads only the template. A custom text should still be spoken alone.

Second, there is no quick way to silence the phone's own speaker (本机). The ongoing notification should offer an action that switches 本机 off. While it is off, announcements must stay silent. The same action should switch 本机 back on. The toggle should be stored like a change made on the device screen.

Right now the chime test in this announcement suite inserts a `CurTime` with no remark and expects the spoken text to be just "报时" plus the weekday. The scheduling code hands `curTime.tts` straight to speech and ignores `remark`, so a remark never reaches the listener. The foreground notification carries a single "stop once" action. Nothing at speak time looks at which device rows are enabled, so switching 本机 off has no effect on what the phone says.

The spoken text should match what the editors preview. That means the template, then "，", then the remark, unless the text is custom or the remark is blank. I'd rather extend the existing chime test than write a new one. Giving that `CurTime` the remark "起床了" changes the expected text to the weekday template followed by "，起床了". The custom-announcement tests keep their remark-less `ZTime`s, so they go on checking that a blank remark adds nothing. That includes the new test's "提醒", which must come out alone.

For silencing, I want the test to go through the notification itself rather than flipping the row in `devicesDao`. Sending `actions[1].actionIntent` from `lastForegroundNotification` exercises the whole path: receiver, the "localDevice" event, the refresh of `App.devices`, and the rebuilt notification. The helper re-reads `lastForegroundNotification` on every call. So the second tap uses the freshly rebuilt action, which should now be the "switch back on" one. That checks the notification really flips its own action.

Edge cases need care. Under Robolectric there is probably no Bluetooth or wired output, so the output resolves to "0". That is why the test inserts the 本机 row as enabled up front, to start from a known state. The device test is also changing to clear all tables after running, so a leftover disabled row can't leak into later tests through the shared database.

The silent half is a negative assertion, so it needs a real chance to fail. After firing the zTime slot, I idle the main looper, sleep briefly, and idle again. Then I assert that no `TextToSpeech` instance was ever created, using `ShadowTextToSpeech.getLastTextToSpeechInstance()`. After switching back on, I fire again, start the TTS engine, and wait for speech. The list of spoken texts must be exactly ["提醒"]. That pins two things: a silenced announcement is dropped rather than queued, and the re-enabled one plays once.

The test should also check persistence: `findById("0")!!.isEnabled` must be false after the first tap. The file needs imports for `Device` and `ShadowTextToSpeech`. The helpers `fire`, `startTtsEngine`, `awaitUntil` and `service` are probably already defined in this file, but that still needs a look.